In the signature chooser bottom sheet, the local variable holding the pencil icon is called `fingerDrawable2`. The name is misleading: it says "finger", carries a stray numeric suffix, and does not match the camera icon variable beside it. Please rename it so the code reads clearly, without changing behaviour.

In `ChooseSignatureSheet`'s view creation, the code loads `DrawableResources.ic_pencil` into a local named `fingerDrawable2`. It looks up the camera icon only when that drawable is non-null. It then builds a `BottomSheetModel` only if both icons loaded, and otherwise leaves a null model for the binding. The pencil drawable is used three times: in the `let` that gates the camera lookup, in the null check that picks the model, and as the draw option's icon argument to `BottomSheetModel`. The name suggests a finger icon and implies there is a first one somewhere. Neither matches what the variable holds, which makes this null-gated logic harder to follow.

I'm renaming it to `pencilDrawable`, which mirrors the existing `cameraDrawable`. This is a purely local rename. All three references have to change together, and the conditions, resource IDs, and comments stay exactly as they are. Nothing outside this method should refer to the local, so no other code depends on the name. No new test is needed beyond confirming the sheet still builds and shows the pencil and camera items as before.